Shared-item previews in the chat message list and in the custom chat message view still show spaces, line breaks and other whitespace left over after HTML is stripped. The preview should have all whitespace removed, so it reads as one compact snippet in both places.

Right now the preview text in UserImMessageAdapter goes through HtmlRegexpUtil.filterHtml and then three String.replace calls. The calls for "\r" and "\t" work. The "\\s" call does not, because String.replace matches literally. It only removes the two-character text backslash-s, so spaces and newlines survive into tv_chatMsg. The existing comment already says as much. The fix is to use replaceAll for that step, so the argument is read as the regex \s and every whitespace character goes. I keep the other replace calls as they are. They become redundant, but they do no harm.

CustomMessage has the same chain for its tv_chatMsg, so I change it the same way to keep both previews consistent. One side effect: spaces between words disappear too, which makes Latin-script previews run together. That seems to be what the stripping always meant to do. A test should pass content with spaces, newlines, tabs and a literal backslash-s, and confirm that no whitespace remains.